Several test classes each fetch JSON from the parking web services with their own inline URL-and-Scanner boilerplate. This code is duplicated and any fix to how tests fetch responses has to be repeated in every copy. The tests should share one fetch path and keep asserting the same data.

In ChoiceClosecarActivityTest, the static list helper builds a URL for the searchparking endpoint from lat and lng. It reads the whole stream with a Scanner split on the "\\A" delimiter and parses the text into a JSONObject to get its "data" array. BillInfoOpActivityTest's history helper does the same thing against the carclosehistory endpoint. Each copy opens the stream itself and never closes it. None of them handle errors or encoding in one place, so they can drift apart. I'll route both through a static get(String) on LockManagementTest, which probably already does the fetch. I still need to check that it returns the body as a String and throws rather than returning null.

With the inline code gone, the java.net.URL and java.util.Scanner imports become unused, so they should go too. The rest of list stays as it is. It still takes the last entry of "data" and asserts that its "place" equals the expected name before building the Intent. The existing tests should still pass unchanged, because the same URLs and JSON paths are used. If any other test class still has its own Scanner read, it is worth checking and converting as well.